If a game screen is left before its game loads, the load timeout still fires later: a progress dialog appears and the screen's timeout handling runs for a screen the user already left. Only a screen that is still open should show the timeout and close itself.

The game screen arms a timeout when it starts loading. If the game never loads, the timeout shows a ProgressDialog and then finishes the activity. The timeout is probably a delayed callback posted to the main looper. I still need to check how YGGameActivity schedules it. If nothing cancels it when the activity is destroyed, a screen the user paused, stopped and destroyed still fires the timeout. That puts a stray dialog on top of whatever is current. I would rather cancel the pending timeout in the teardown path than have the callback check isFinishing or isDestroyed when it runs. Cancelling also drops the reference to the dead activity, and both posted steps, the dialog and the finish, are covered in one place.

For the test I extend gameThatNeverLoadsIsClosedAfterTheTimeout. It first builds a second YGGameActivity and runs setup, pause, stop and destroy on it. The existing checks stay: no ProgressDialog after 29 seconds, and the live game is finishing once 1 more second and then 1500 ms have passed. At the end I assert that exactly one ProgressDialog was ever shown, so the destroyed screen contributed none.